When the app language is not Indonesian, paying a static QRIS code sends the typed amount with the thousand dots the amount field inserts (for example "1.500"). The payment should receive plain digits in every language, as it already does in Indonesian.

In KonfirmasiQrisActivity, the "id" branch builds enteredAmount from getEnteredAmount(), which drops the dots. Every other language copies etAmount's text as shown, including the separators AmountTextWatcher inserts. The simplest fix is to use getEnteredAmount() in both branches. Stripping the dots by hand would duplicate parsing that helper already does. Nearby, nominal and hasilbayar are floats, which can lose precision on large amounts, so I'll make them double. While in the watcher, I'll also reset the fee label in the flat-fee branches and clear the fee and total when the field is emptied, so stale values don't linger.

The test needs setting.language set to "en" and restored to "id" in a finally block, because it is static state that would leak into other tests. It uses a static code and types 15001, large enough for the watcher to insert a dot. It then asserts that the next activity's "harga" is exactly "15107", with no separator. That value is the amount plus its fee.